In the partner login fragment, the code that picks the brand logo for each partner device type (Lyric, TCC, Chamberlain, August, Carrier) wraps every drawable resource ID in a redundant int cast. R.drawable fields are already ints, so the casts add noise, draw IDE and lint warnings, and make the branch harder to read and review. The logo-selection code should read cleanly, with behaviour unchanged: each device type shows the same logo in the same position.

Today, onCreateView checks partnerDeviceTypeId against the DeviceType constants. For each match it calls setCompoundDrawablesWithIntrinsicBounds on logoTextView and then clears the enrollment state. In every call the drawable argument is written as (int) R.drawable.something. Those resource fields are already int, so the cast converts nothing. It is just clutter, the kind that static analysis flags as a redundant cast, and it hides the one detail that matters in these lines: which slot the drawable goes into.

The fix is only to drop the casts and keep each argument in its current position. The TCC branch is the one to be careful with. It puts its logo in the top slot, the second argument, while the others use the bottom slot, the fourth argument. The existing comment explains this, and I want that layout, and the comment, to stay exactly as they are. I am not folding the five branches into a lookup table or a shared helper. That would be a wider refactor with its own risk, and this cleanup should stay purely cosmetic. The clearEnrollmentState calls and the branch order stay as they are.

Nothing else needs to change. The method overload being resolved is the int-resource version either way, so the compiled behaviour is identical. No new test is really needed. If one exists or gets added, it should confirm that each device type still gets the right drawable, and that TCC's logo is on top while the rest are below the text.